The maintenance search bean has three problems. When a rotina runs its query on entry, it always marks itself as having consulted, even if the query did not complete. The refresh-after-delete path checks only the excluir-enabled flag before reloading the listing. When saving the preserved filter fails, the warning logs only the view name and hides the real cause. The consulted state, the delete permission check and the log should all be accurate.

Today the entry path calls executaConsulta and then unconditionally calls setConsultou(true), and the comment even says so. If executaConsulta only attempts the query, for example because a filter is required and missing, the flag still claims a query ran. The bean already tracks getTentouConsultar, so I set consultou to the negation of it, keeping the flag true only when the query finished. I update the comment to match. I still need to confirm that tentouConsultar is true exactly when the query is attempted but not done, and false on success.

In the refresh after deletion, the ValidationDSL check on getExcluirEnabled stays. I add a call to validaPermissaoExclusao before efetuaFiltragem so any further permission rule blocks the reload in the same way. Its existing definition and whether it throws still need a look. For the filter-saving warning, I pass the exception as the last argument so SLF4J prints the stack trace. Tests should pin down that consultou is false after a required-filter abort and true after a normal entry query.